The intro editor test's photo-background step is brittle. It boots uCrop's real crop activity under Robolectric, idles the looper and clicks a view found by child position in the crop screen's layout. That couples our test to uCrop's internal view tree. The step should still prove that the chosen photo reaches the cropper and that a cropped result shows as a bitmap background, without driving uCrop's own UI.

Right now the test clicks the background option and feeds the chooser a result pointing at tx05.jpg from the gradients assets. It takes the started UCropActivity intent and builds that activity with Robolectric. It then digs through android.R.id.content to the first child of the first child and clicks it, hoping that is the confirm control. Whatever result code and intent the cropper produced is passed back to the editor. This depends on uCrop's layout order and on its async crop work finishing after ShadowLooper.idleMainLooper(), none of which is our code.

I'll stop driving the cropper. I keep the photo Uri in one local so I can use it three times. First I assert that the crop intent carries it as UCrop.EXTRA_INPUT_URI, which proves our handoff. Then I deliver RESULT_OK with an Intent holding that same Uri as UCrop.EXTRA_OUTPUT_URI, which probably matches what UCrop.getOutput reads. Using the source image as the fake output keeps the file real, so the editor can decode it. The existing check that background holds a BitmapDrawable stays as the end check. After this, the Robolectric, ShadowLooper and ViewGroup imports may be unused and need a look.